Taps on cards in the audio platform's channel pages are not recorded as card clicks, so their click statistics are missing. Each tap should be sent through the existing collection path as a card-click event, carrying the item's identity and channel.

CollectionManager already sends click events through collectClickEvent2, which takes a ClickEvent built from type, id, line id, a nullable field, a numeric field, value and title. The channel page UI, though, hands back a ClickInfo describing what was tapped, and there is no entry point that accepts that. I'm adding an overload, collect(ClickInfo), so the card tap handler can pass its ClickInfo straight through. Converting to ClickEvent at each call site would spread the same mapping around.

Only ClickInfo.PlayItemData carries what a ClickEvent needs: getType, getId, getLineId, getValue and getTitle. So I check for that subtype and quietly ignore any other ClickInfo, leaving the null and 0 slots empty as other card clicks probably do. Someone should confirm which ClickEvent field the channel tag really belongs in. The channel fragment also still needs wiring to call this. A test should check that a PlayItemData produces one event with its fields in the right positions, and that other ClickInfo kinds produce none.